The view-binding classes, including the one for activity_goal_detail, read their layout and view ids from com.norvovia.AppResources. They should use the package's standard resource class, com.norvovia.R, like the rest of the module expects. While they point elsewhere they are out of step with the resource references used across the project, and they probably fail to compile or resolve ids wherever that class is missing. The goal is for every binding to inflate its layout and look up each required view through R, with no change in behaviour.

Right now ActivityGoalDetailBinding imports com.norvovia.AppResources. It inflates AppResources.layout.activity_goal_detail without attaching, then adds the root to the parent by hand when attachToParent is set. Inside bind it walks ten ids in order: btn_add_task, btn_back, btn_check_in, task_container, tv_checkin_count, tv_date, tv_desc, tv_empty, tv_progress, tv_title. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still holds the view that was not found. That logic is fine. The problem is only where the ids come from. The rest of the project keys its resources on com.norvovia.R, so these references are the inconsistent part.

I'll swap the import to com.norvovia.R and qualify every layout and id reference through R. I could keep AppResources and point it at R, but that keeps an extra indirection no other code expects. A rename-only edit is easier to check. The other binding classes in the same package make the identical swap, and so do FragmentShopMainBinding, FragmentTbsShopMainBinding and FragmentH5TopicLiveFullScreenOriginBinding. So this file should follow the same pattern instead of being special-cased. Lookup order, view types, the null-parent behaviour on addView and the missing-id exception path all stay as they are. Only the symbol that supplies the int changes.

The edge cases concern names rather than flow. Every id referenced here has to exist in R under exactly the same name, including tv_checkin_count, whose spelling differs from the btnCheckIn field. Some ids are shared with other layouts: tv_title is a MarqueeTextView in the shop bindings and a plain TextView here. That is fine because each lookup is scoped to its own rootView. I still need to grep the whole module for any remaining AppResources reference and decide whether the class itself can go. Any other caller that used it needs a look before it is deleted.

A test should inflate activity_goal_detail through the binding and assert that all ten fields are non-null and of the declared types. A second check should bind a root that lacks one of the views, such as task_container. It should confirm that the NullPointerException message names that resource, which pins down that id still tracks the failing lookup after the switch to R.